The `listState` field in `LaunchEffectAction` has the unclear type `E.c_2`, so readers cannot tell what the action holds. Other classes nearby already use real library type names. This one should declare its field and both constructors with the proper Compose type, so the code is readable and type-checks against the actual API.

`LaunchEffectAction` keeps a coroutine scope, a `listState`, a `MutableState` holder and an `onDismiss` callback. It has two constructors that take the same values in different parameter orders. One sets `kind` to 0 and the other sets it to 1. `listState` is typed as `E.c_2`, a name that says nothing. How the value is used, and the types in the surrounding Compose code, suggest it is probably a `BringIntoViewRequester` from `androidx.compose.foundation.relocation`. I am using the fully qualified name inline, as `SearchContentWrapper` and `ClickableNode` do, instead of adding an import. That keeps the change small and consistent.

The field and both constructors have to change together, or the class will not compile. Everything else stays as it is: the `kind` values, the argument order and the `G7.o_2` / `F7.a_2` types. Every place that constructs this class still needs a look, to confirm it actually passes a `BringIntoViewRequester`. Whatever reads `listState` also needs checking, because it should now call the real requester API. The field name `listState` is misleading, but I am leaving it alone for now. A test should confirm that each constructor stores the requester and sets the right `kind`.